The Me tab's "Change cover" entry opens only a grid of the app's default picture covers. The server can also offer video covers, but users have no way to see them, choose one, or preview one full screen. When the "aweme_user_cover_video" experiment is on, the cover library should present picture covers and video covers as two pages. Choosing a video should make it the user's cover, and tapping its picture should open a preview. When the experiment is off, the library must behave exactly as it does today, so the feature can be rolled out gradually.

Right now ProfileCoverLibActivity.onCreate always inflates profile_cover_lib_activity. It wires the back button and the status view, then fills a grid of default covers through ProfileCoverAdapter. It handles the server's answer via UserPresenter and its Handler.Callback, and finishes once the new user comes back. Nothing in it knows about video covers. The new pieces live in their own classes: a tab fragment, a video list fragment built on a JEDI view model, a preview activity, and a UserPresenter.updateProfileCover overload that takes a video id, uri and offset. The activity only needs to decide which experience to host.

I could thread the tabs through the existing layout, but that tangles the old grid's view lookups with the new pager. Instead I read the experiment once at the top of onCreate, through ABManager.getIntValue with ProfileVideoCoverSwitchExperiment and the default OFF. When it equals ON, I set a small host layout and place a ProfileCoverLibTabFragment into profile_cover_lib_tab_host, then return early. That way the legacy path stays untouched for everyone else. I add the fragment only when savedInstanceState is null, because after recreation the fragment manager restores it and replacing it again would throw away its state. I use commitNow so the pager exists by the time setup finishes. Tests find R.id.viewpager right after launch and rely on that. The early return also means status and the legacy views are never initialised on the tab path. Anything in the activity that touches them later, such as handleMessage, probably still needs a look.

A test should turn the experiment on, open the library from the Me tab, and check that the pager has two pages. It should then move to the video page, wait for the list to load from the stub server, and verify two things: choosing a row updates the signed-in user's cover, and tapping a row's picture starts ProfileCoverPreviewActivity with the video extras. Resetting the experiment value afterward keeps the legacy tests valid.